The edition model no longer fits the form gadget it drives. The form, the gadget factory and related edition classes now use the shared basis types: an entity key for the application, a basis reference to an edition key as the current source, and the generic pair. The edition model still uses the older core key, reference and key-pair types and calls form methods under their old names, so the module does not line up. The edition model should speak the same types and form operations, with unchanged behaviour for users.

Right now the edition model imports AppKey, Ref and KeyPair from the older core packages. getSettings hands back the host's current app key as an AppKey. The selection accessor wraps the form's current source and selected index in a KeyPair. resetAll calls the form's resetState. applyEdition calls clearAndRefresh when there is no request or no selected participant entry. Otherwise it sets the point of view and calls reloadSource. The form gadget model now holds its current source as a basis Ref<EditionKey>. EditionGadgetFactory's createSelection takes an EntityKey. So these core types and method names no longer meet the other side.

I plan to swap the imports for EntityKey, the basis Ref and the basis Pair, and to retype getSettings. I'll build the selection as a Pair of the same two values. I'll map both clearing paths to the form's single clear and the reload to selectSource. I'm not adding adapters that convert between old and new types. Every collaborator is moving to the basis types, so a bridge would just keep dead types alive. I still need to confirm that the host's getCurrentAppKey now returns an EntityKey. I also need to check that clear covers what resetState and clearAndRefresh each did. resetAll still calls invalidate and fires the dispatcher itself, so any refresh the old reset relied on should still happen. The early-return path in applyEdition needs a closer look, because it refreshes nothing on its own.

A test should pin down these cases. With a null request or no selected participant, the form is cleared and the point of view is left alone. With both present, the point of view is set and the source is selected. The selection accessor returns null when the form has no current source, and otherwise a pair of source and index. resetAll clears the form and notifies listeners.